When scrolling the Instagram media grid, recycled cells keep showing the picture of whatever item they held before, so thumbnails appear next to the wrong positions. Each cell should always show the profile picture of the item at its current position.

Right now getView in MediaGridAdapter calls imageLoader.displayImage only inside the convertView == null branch. The comment there even admits the problem. A freshly inflated cell gets its picture. But when the GridView passes back a recycled view, the method returns it unchanged, with its old bitmap and its old progress bar state. So once the grid scrolls past the first screen, the pictures stop matching items.get(position). The fix is to keep the inflate step conditional and to look up grid_item_image and the loading ProgressBar on every call. Then displayImage runs each time with the current item's getProfilePicture() and a fresh ImageLoadListener. I'm not adding a ViewHolder; doing findViewById each time is cheap enough here.

Calling displayImage again on the same ImageView should make the loader drop the earlier request for that view. That has to hold, or a late load could still overwrite the cell. The loading placeholder from imageOptions covers the gap while the new image loads. A test should scroll past one screen of items and check that each visible cell's requested URL matches its position.